In the customer module, the "Add Fallback Mandate" dialog does not reliably behave as a cancel when the user picks a mandate and then presses Cancel. The choice should be discarded, the dialog should close, and no fallback mandate should be added to the billing group. The same selection and input dialogs in the shell feed other flows too, so Cancel has to mean "nothing chosen" everywhere. Regression coverage for the cancel path is also wanted next to the existing OK path.

The shell's selection-list, filtered-list and input dialogs tie the dialog's value to the control with a binding: `dialog.valueProperty().bind(...)` on the list's selected item or the field's text. A bound property can't be written by anyone else. Cancel probably needs to clear or overwrite the dialog's value, but that fails against the binding. Either the write throws or the value stays pinned to the current selection, so a cancelled dialog can still hand back the mandate the user picked. The fallback-mandate flow then adds it anyway.

I'm replacing each binding with a one-way listener that calls `dialog.setValue` whenever the selection or text changes. The control still drives the value, but the dialog is free to reset it on cancel. Unbinding at close time would also work, but it would spread close-handling logic across every dialog. A listener keeps each factory method self-contained. The `validProperty` bindings stay as they are, because nothing outside writes to them. One edge case is that the listener only fires on change. Since the value starts unset and nothing is selected at open, I expect that to match the old initial state, but it needs a check. The same swap applies to the email input dialog, the selection list and the filterable list.

In the test I'll open the dialog, select "CC-4002", answer with CANCEL, and assert that the billing group's fallback mandates do not contain it. Then I'll reopen the dialog and run the existing OK path: OK with nothing selected leaves the dialog open, and selecting then OK adds it. Both paths select a mandate and read the FALLBACK_ON_DEFAULT mandate ids, so I'll pull those steps into small helpers rather than duplicating the stream code.